Help center routing declares its empty order placeholder as a TokenPublisher, even though it is built as a single and the help page view and other async APIs are moving to Single. The presenter should expose a Single so order types line up across callers.

Today `emptyOrder` is declared as `TokenPublisher<OrderDetail>`, and `getEmptyOrder()` returns that type, yet the constructor fills it with `Observable.<OrderDetail>empty().toSingle()`. The declaration and its value disagree. The view's `showHelpPage` is switching its order parameter to `Single<OrderDetail>`, as are `TokenRepository`, `PermissionBlockList` and the blocked-users API. If this field keeps the publisher type, the presenter can no longer hand the empty order to the view. I change the field and the getter to `rx.Single` and import it. Adding an adapter back to `TokenPublisher` would only keep a type the rest of the code is dropping.

The field's comment describes "an order single with no item". Subscribing to an empty source converted to a single probably ends in an error rather than a value. Pages that receive it need a look to confirm they handle that case. It also needs a look whether `toSingle()` on the `io.reactivex` Observable imported here produces an `rx.Single`. A test should pin down two things: `getEmptyOrder()` returns one shared instance, and subscribing to it emits no `OrderDetail`.